The settings and account-safety tests reach their rows through generated data-binding fields with meaningless names such as mboundView2, mboundView3, mboundView6 and mboundView7. They also depend on another test class's setUp to reset the app's static click throttle, and they press dialog buttons by view id. These tests break whenever the layout is reordered, and a reader cannot tell which row a test means. I want the tests to move through the app the way a user does, by the visible labels (系统设置, 账号和安全, 检查更新, 注销账号, 确定, 以后再说). Each test should also stand on its own without borrowing another test's setup.

Right now AccountSafetyTest gets into 系统设置 by calling AccountJobsTest.logIn, passing the result to mine, and then calling next on mine's mboundView7. After that, a private rows() helper casts settings.fragment's binding to FragmentAccountSettingBindingImpl so the tests can click mboundView2 (账号和安全), mboundView3 (check for updates) and mboundView6 (about). Those field names come from binding order in the layout. Adding or moving a row silently changes which row a test clicks, and nothing in the test says what it meant. Dialogs are handled the same way: the code clicks R.id.confirm on ShadowDialog's latest dialog, or clicks the UpgradeDialog's confirmButton and cancelButton fields.

The second problem is setUp. It builds a throwaway AccountJobsTest and calls its setUp. That method uses reflection to push ScreenUtils.lastClickTime far into the past, because the app's click throttle stores its last time in a static while Robolectric's clock restarts for every test. TeamMembersTest does the same thing. So three test classes rely on a side effect hidden in one of them.

I'd rather have the tests find things by the text the user sees. That means a shared open(activity, label) in AccountJobsTest that taps a label and returns the next CommonActivity, a mine(backend, phone, name) that logs in and lands on 我的 in a single call, and Ui.tap in two forms: tap(activity, text) and tap(view). The throttle reset also needs a proper home. It probably belongs inside tap itself, or wherever the shared UI layer sets up a tap. Then AccountJobsTest can drop its @Before, and the other classes can drop their calls to it. I still need to confirm the reset really happens in that layer before I delete the reflection. Once rows() and its binding cast are gone, the FragmentAccountSettingBindingImpl import goes too, and setUp no longer throws Exception.

There is another option the code suggests: keep using ids but look them up by R.id instead of binding fields. That fixes the ordering problem, but the tests still wouldn't read as user steps, and the upgrade dialog buttons are plain fields with no ids the test relies on. Labels cover both cases the same way. Where a label is ambiguous or isn't the natural handle, I keep the view lookup. 更换手机号 stays findViewById(R.id.text_change_phone) and goes through tap(view), so it still gets the throttle handling.

Edge cases. Tapping "确定" while passing settings or safety only works if tap searches open dialog windows as well as the activity's own view tree. The upgrade dialog and the delete-account confirmation are both dialogs, so tap has to walk those windows, and it probably should prefer the topmost one. "确定" may also appear in more than one place, so tap should fail loudly if the text is missing rather than clicking something arbitrary. The about row uses settings.getString(R.string.about) instead of a literal, so that label follows the resource. The 以后再说 test still asserts cancelButton's text before tapping by that text, which keeps the label check explicit.

Other files need to change with this. AccountJobsTest needs the open and mine helpers, and its own tests should call mine where they used logIn. TeamMembersTest drops its setUp call and moves to tap as well. The tests should pin down that each flow works by label alone: delete account removes the user on the server and logs out, 检查更新 shows the UpgradeDialog, confirm stores an UpgradeApkPath, and 以后再说 closes an optional offer but not a forced one. They should also pass when run one at a time or in any order, which shows the throttle no longer leaks between classes.